The finished-goals list has no visible title, so people land on an unlabeled screen. Each finished goal's row shows its dates as bare values with no words in front of them, which leaves readers and screen-reader users to guess which date is the start and which is the end. The list should carry a "Finished goals" title in its top bar, above the list. Each row should read its period, amount and progress from top to bottom, then the dates as "From" start "to" end, in that order.

Today the finished-goals fragment shows a RecyclerView of goal rows. Each row lays out goalTypeTv, goalAmountTv and goalProgressTv, and the two dates sit in startDateTv and endDateTv with nothing naming them. Nothing above the list says what it is. The existing test in this class only covers the empty case: the "no goals finished" text sits below layouts_flow_top. So the screen itself and each row's dates are unnamed.

I'll put a title text in the fragment's top bar, above the RecyclerView, reading "Finished goals". In the row layout, the dates line becomes one horizontal run: a "From" label, the start date, a "to" label, then the end date. I'll use string resources for the words. I could fold the words into the date strings in the adapter. Separate labels keep the date views holding only dates, and they let the test check the order by position. The date line has to stay below the progress line so the vertical reading order holds. The "to" label is lower-case because it reads mid-sentence.

The test stores one inactive monthly goal with a start date of 0 and an end of 2,678,400,000 ms, in a fresh Realm named with a UUID so it can't clash with other tests. It waits until the first row has a height. Then it checks that the title is shown, reads "Finished goals" and ends at or above the list's top. It checks that type, amount, progress and start date go strictly downward in window coordinates, that the two labels read "From" and "to", and that From, start, to, end go strictly left to right. This probably assumes a left-to-right layout. Under an RTL locale the x order would flip, but the test runs in the default locale.